ApiService, which posts a JSON body to the service's base URL, is declared with cryptic annotation and type names (k_2, o_2, a_2, C_2, E_2) instead of the real Retrofit and OkHttp types. That makes the interface hard to read and maintain. It should use the standard library names, with no change in behaviour.

Today ApiService.send carries a header annotation setting Content-Type to JSON and a POST-style annotation on the "./" path. It takes its body through the a_2 annotation as a C_2 and returns E_2<Unit>. From how the sibling API interfaces use the same names, these probably map to Retrofit's Headers, POST and Body annotations, OkHttp's RequestBody, and Retrofit's Response. I plan to replace the sg/vd/vg imports with those types. I am not adding wrappers or aliases, because that would keep the indirection that makes the code hard to follow.

The header string, the "./" path and the suspend signature stay exactly as they are, so the request still resolves to the base URL. The other API interfaces get the same rename, so this one matches them. Callers that build a C_2 or read an E_2 probably need updating to RequestBody and Response. That still needs a look. A test should confirm that send posts to the base URL with a JSON Content-Type and exposes the status through Response<Unit>.